Query parameters that hold an array are sent wrongly. When a caller passes an array in the query JSONObject, the request carries the whole array as one value instead of repeating the key per element (e.g. "ids[]=1&ids[]=2"). This breaks filters that need several ids, so array values should expand properly.

Today `params` turns the query JSONObject into pairs by mapping each key to `queryParamsObject.get(key)`. When that value is a JSONArray, the pair's value is the array object itself. Fuel then probably stringifies it, so the server gets one parameter containing the array's text rather than repeated keys. The fix is to flatMap over the keys: a JSONArray becomes one pair per element, reading each element with `value.get(i)` over `0 until value.length()`, and any other value stays a single pair. Fuel already takes a list of pairs and allows duplicate keys, so I don't need to build the query string by hand. I'll add a comment that documents the repeat-key convention.

Edge cases: an empty array now produces no parameter at all. A null or missing query object still gives an empty list. The key is used as given, so callers write "ids[]" themselves. A test against a local HttpServer should decode the raw query and assert that both "ids[]=1" and "ids[]=2" appear next to "page=2". It should also cover method, path, headers and body.